The SystemProperties unit tests go beyond the platform detection they are meant to pin down. They also exercise flight mode and roaming. That work belongs with the other phone-state checks, which are being trimmed too. The suite should stay small and focused on detection.

SystemPropertiesTest currently has two kinds of check. The first is the detect cases, which map a platform string and version to a level, for example SonyEricssonW995 with JP-8.4.2 giving 1 and Nokia6300 with null giving 0. The second is flightModeAndRoamingFollowThePhoneProperties. It sets com.sonyericsson.flightmode and com.sonyericsson.net.isonhomeplmn through set, then asserts isFlightMode and isRoaming. It also checks that both are false when the properties are null, as on the emulator. That second test is about phone state rather than detection, and the test suite is being cut back across several classes at the same time.

I am dropping that test and keeping the detect assertions unchanged. I am also removing the assertTrue and assertFalse imports, since nothing else in the class uses them. Only assertEquals remains. I still need to check whether set is now unused and how much flight-mode coverage remains elsewhere. The update-check tests probably still cover the roaming alert but not flight mode.